The test driver for the app's host tests can log a user in, click views by id, type text and press back. It cannot yet exercise the member side of the app. Tests need to open the member centre from the home map, tap rows in lists such as the order tabs, and swipe rows sideways. They also need to answer the photo album the app opens when the user changes their avatar, with a chosen picture. Without these steps, flows like browsing orders or saving a new avatar cannot be tested end to end.

The Drive class wraps a Robolectric session. It has `click` by id, `type`, `until` for waiting on an activity class, `run` for advancing time, and `back`. It also keeps an `outside` list of intents the app has sent beyond itself. That covers button-driven screens. List rows often react to real touch sequences rather than `performClick`, and some react to sideways drags, and Drive has no way to produce those. The avatar flow hands off to the system album with an ACTION_PICK intent and waits for a result. Nothing in Drive currently answers that intent.

For touches, I send MotionEvents to the view's root at the view's centre, computed from `getLocationInWindow` plus half the width and height. Dispatching at the root rather than calling `onTouchEvent` on the view lets parent lists and their intercepting logic see the gesture the way a finger would. `swipe` sends ACTION_DOWN, then five ACTION_MOVE steps spread over `dx` at 20 ms intervals, then ACTION_UP at 120 ms. A `tap` is just a swipe with `dx` of 0, which skips the moves entirely. Before touching, I idle the main looper for two seconds so layout has settled and the coordinates are real. A view measured at zero size would otherwise take a tap at its corner. Afterwards I run 500 ms so click handlers and any scrolling can finish.

For the album, I search `outside` from the newest intent backwards for ACTION_PICK. I remove the one I find and deliver it to the top activity through `receiveResult` with RESULT_OK and a file Uri for the given picture. Then I run two seconds so the app can decode and upload it. Taking the latest pick matters if a test opens the album more than once. Removing it means the same intent is never answered twice. If no pick exists, the helper fails with the contents of `outside`, which makes a wrong flow easy to diagnose. `memberCentre` clicks `iv_title_left` on the home map and waits for MemberManagementActivity, so tests start from one step.

The new MemberJobsTest should pin this down. Tapping rows in each order tab must open the screen matching that order's state and carry the correct orderId. Returning to the list must show a refreshed status. The member centre must display the customer's data, and picking a picture from the album must save the new avatar.